The match information row needs to display the stadium, the attendance, the referee and the reserve referee, each in its own view. Its binding gives no access to those four views today, so the screen cannot fill them in or wire clicks on them, and the details stay blank. Those four views should be reachable like the row's other texts, and a layout that lacks one of them should fail loudly when the row is bound. Separately, whether the stadium and referee entries can be tapped should depend on each having a tag id, not on a city or country.

Right now MatchListBinding holds the root ConstraintLayout, the eventList RecyclerView and a set of TextViews: time, date, both scores, both team names, status, venue, referee and attendance. Its bind method finds each view by id with ViewBindings.findChildViewById. If one is null it breaks out of the missingId block and throws a NullPointerException that names the missing resource. There is nothing for the stadium, attendance, referee or reserve-referee views the row now needs. The existing venueText, refereeText and attendanceText look like candidates for reuse, but the bind code already puts content into similarly named views in ways that are hard to follow. Dedicated fields are clearer.

I will add four TextView fields, extend the private constructor and look each one up by id after the existing lookups. I will treat them as required, like every other view here, rather than nullable. That keeps bind consistent, and it means any layout bound through this class must declare all four ids, or binding throws "Missing required view with ID:" with the resource name. The constructor takes a long run of TextView parameters. The existing comment warns that a swapped argument would still compile and quietly mislabel a field, so I will append the new arguments in exactly the field order.

Other code has to change too. The layout needs views with these ids. The bind action will switch the enabled checks for the stadium, referee and reserve referee from city or country to tagId, because a disabled view gets no click. It will also drive the referee-assistants visibility through eventList. A test should inflate the row and check that each new field is the view carrying its own id, not a neighbour's. It should also check that a layout missing one of the ids throws with that id's name.